The card list sorts by total amount, largest first, but a card whose amount cannot be parsed is not always treated the same way. When the left card's amount is bad, the right card's amount is never read and counts as zero. Any unparsable amount should count as zero on its own, so the order stays consistent.

Right now compareByAmount parses both amounts inside a single try block. If parsing lhs.getTotalAmt() throws because the value is null or not a number, control jumps to the catch before right is assigned. So a bad left amount forces right to stay 0 even when the right card has a valid amount. That makes the comparison asymmetric: the same pair can compare differently depending on which side is which. An asymmetric comparator can give an unstable order and may even make the sort complain about a broken contract. The existing comment describes this asymmetric behaviour.

The fix is to give each parse its own try/catch so each side falls back to 0 on its own. I'll also change the comment to say that any unparsable amount counts as 0 on either side. A test should compare a bad-amount card against a valid one in both orders and check that the results are opposite. It should also check that two bad cards compare as equal.